In the playlist screen's lazy list, the per-row key content is built from `lists.ItemsContent`, and the comment describes the call in those terms. Per-row keys should be built with the project's shared keyed-content class, the same one used by the other lazy lists. The rows, indices and header behaviour have to stay exactly as they are.

Right now `LazyListContent.h` adds a header via `a1_2.N` with the settings content. It then calls `lazyListScope.a` with `list.size()`, an `ItemsContent(11, keySelector, list)` for keys, an `ItemIndexLookup(3, list)` and the `DeviceRowContent` wrapper. I want the key argument to be `b1.b_2` constructed with the same arguments, kind 11, the `ItemKeySelector(9)` and the same list. That should keep the contract the comment states: one list object feeds the key lookup, the index lookup and the row content, so indices 0 to size-1 resolve consistently. An empty list still leaves only the header.

`b1.b_2` is fully qualified, so the `lists.ItemsContent` import can go. The comment should say "the key lookup" and no longer name `ItemsContent`. I still need to confirm that `b1.b_2` treats kind 11 the way `ItemsContent` did, and that nothing else depends on `ItemsContent` before it goes away. A test should pin down that keys for every index come from `ItemKeySelector` on the same list, that the row count equals `list.size()`, and that an empty playlist renders only the header.